The status-bar colouring helper in AppThemeHelpers reads the current Activity through the composition-local key `J0.Q.b`. That name is unclear and says nothing about what it supplies. The helper should read the current Android context through the standard, descriptively named Compose local instead, so readers can tell what is being consumed and why it is cast to Activity.

Right now `colorStatusBar` calls `composition.consume(J0.Q.b)`, casts the result to `Activity`, and sets the window's status bar colour from `Color.toArgb(color)`. The cast to `Activity` tells me this key probably yields the context, so I can name it `AndroidCompositionLocals.LocalContext`. Related code is moving the same way. ViewHelpers swaps the same key for `LocalContext` in its lifecycle helpers, and ComposeUtils drops `J0.Q` and `w0_2` imports in favour of `AndroidCompositionLocals` and `CompositionLocals`. Doing this file at the same time keeps the key consistent across the project.

The behaviour should stay the same: the same local is consumed and the same cast is applied. If the context is not an Activity, for example a ContextWrapper, the cast fails just as it does today. I am not adding unwrapping here.

I need to add the import for `AndroidCompositionLocals` and check that no other uses of `J0.Q.b` remain. A test should check that, inside an Activity-hosted composition, the status bar colour matches the given colour.